Several screens load bitmaps from the app's bundled assets: the flare thumbnail row, the flare layer view and the image-panel thumbnails. Each one opens the asset and decodes it by hand, and each handles a missing or unreadable file differently. All three should load assets one shared way, with the same failure behaviour and no repeated stream code.

Right now FlareListAdapter.onBindViewHolder opens FlareCatalog.FOLDER plus the type and "/thumb.png" through context.getAssets(), decodes it with BitmapFactory, and clears the thumb on IOException. FlareView.setFlareGroup does the same per layer but prints the stack trace and skips null bitmaps. Helper decodes inside the loop over getAssets().list(folder), so a failed open probably jumps to the outer catch and abandons the remaining thumbnails. I want one static decoder in app.editor that takes Resources and an asset path and returns a Bitmap, or probably null when the asset cannot be read. Taking Resources instead of a Context lets FlareView pass getResources() and the others pass context.getResources().

In the adapter, a failed decode then passes null to setImageBitmap, which leaves the thumb empty as before. FlareView keeps its null check. Helper's outer catch still has to cover list(), and I need to confirm whether a bad file now only skips itself. Each caller drops its BitmapFactory, InputStream and, where unused, IOException imports. A test should check that a missing path yields null without throwing and that a valid asset decodes.